Screen-view tracking in onResume goes through two different entry points. Some fragments call AdobeAnalytics.trackEvent and others call AnalyticsHelper.trackEvent. All screen states, starting with the claim-missing-miles submission success screen, should be reported through one common analytics entry point so tracking behaves the same everywhere.

In onResume this success fragment calls AdobeAnalytics.trackEvent with a state built by AdobeAnalyticsEvent.createState, using page "claim_missing_miles_submission_success" and section "claim_missing_miles". Other fragments do the same job through AnalyticsHelper.trackEvent. With two entry points for one job, screen tracking can drift, and any later change has to be made in both places. I am moving every onResume state call to Analytics2.trackEvent with the same (Context, event) arguments. That includes the login welcome screen, the other claim-missing-miles steps, hotel home and claim status.

The event itself stays exactly as it is. I only swap the import and the class that receives the call, so the page names and sections do not change. AdobeAnalyticsEvent and the AnalyticsEventBuilder and AnalyticsTracker imports remain. I still need to check that Analytics2.trackEvent takes the same argument types and forwards to the same backend. I also need to find whether any other files still reference AdobeAnalytics or AnalyticsHelper. A test should confirm that resuming this fragment sends one state event with the unchanged page and section values.